The image viewer's dialog helpers use meaningless local names like `d2`, and similar numbered or placeholder names appear elsewhere in the viewer code. They make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In ImageMenuHandler, the size-dialog method builds an ImageSizeDialog with a RefreshAfterDialogListener and shows it, storing it in a local called `d2`. The height-margin method builds an ImageHeightDialog from the activity, passed twice rather than with a listener, and shows it, also storing it in `d2`. There is no `d1` in either method, so the numeral carries no meaning. Each variable is local to its own method, so calling both `dialog` causes no clash. I am only renaming. The constructor arguments, the listener and the `show()` calls stay as they are.

I am cleaning up the same kind of name in other viewer classes at the same time. That covers `activity2`, `localRectF1`/`localRectF2` and `l1`/`l2`. In those places a name like `host`, `destRect`/`sourceRect` or `startTime`/`endTime` says more about the role. Because these are pure local renames, a new test would pin down nothing useful. A compile, plus a quick check that both dialogs still open, is enough.